The weather widget has three problems. After a refresh the weather data sometimes never loads, because the delayed fetch does not always run. On devices older than Android 12, tapping the main area, the date/time area or the settings button works only once; later taps do nothing until the widget is rebuilt. When a fetch or parse fails, the loading spinner keeps turning forever with no sign that anything went wrong. The delayed fetch should always run, the taps should keep working, and a failed update should stop the spinner and show the widget's error indicator.

Right now the provider keeps a `WeakHandler` as an instance field and uses it to post a runnable that calls `fetchAndUpdateWidget` after 500ms. An `AppWidgetProvider` is a broadcast receiver, so its instance is probably gone once `onReceive` returns. `WeakHandler` holds its posted runnables only weakly, so the anonymous runnable has nothing else keeping it alive. If it is collected before the delay ends, the fetch never happens and the widget stays in its loading state. A plain `Handler` bound to `Looper.getMainLooper()` holds the runnable strongly through the message queue, and that is the guarantee I need. I create the handler at the call site rather than keeping it as a field, because the field gives nothing on a short-lived receiver. With the field gone, the import for the badoo utility goes too. Whether the library is still used elsewhere in the project still needs a look before anyone drops the dependency.

The click handlers pick their flags by SDK level. On S and above they use `FLAG_IMMUTABLE` with the `splashScreenStyle` options. Below S they use `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once, which explains why taps on older devices stop working after the first. I want `FLAG_UPDATE_CURRENT` on that branch for all three targets: `click_container`, `date_time_container` and `btn_configure`. All three use request code 0, but their intents point at different activities, so they should not replace one another. The S-and-above branch stays as it is.

The failure path in the update method is an empty `catch (Exception e)`. The comment on the hourly forecast explains that an "HH" parse error lands there and skips `updateAppWidget`. The old content stays, but so does the progress indicator that was shown when the refresh started. The user sees a spinner that never stops. In the catch I plan to inflate a fresh `RemoteViews` with `inflateLayout`, make `error_indicator` visible, hide `progress`, and send it with `partiallyUpdateAppWidget`. A partial update only changes the listed views and leaves the rest alone, and that matches the comment's promise that the previous content is kept. A full `updateAppWidget` with a bare inflated layout would wipe the weather data that is already on screen, so it is the wrong tool here.

That recovery code can throw on its own, for example while inflating. I wrap it in its own try and ignore anything it throws, so a failed update can never crash the receiver. I also need to check that every layout `inflateLayout` can return for each `Size` has both `error_indicator` and `progress`. Otherwise the call on a missing id will fail for that size and the spinner fix will not reach those users. I'll also update the comment on the hourly block so it says the failure path now updates only the progress bar and the error indicator.

One edge case: a partial update is probably ignored by the host if the widget never received a full update. A brand-new widget whose first fetch fails might not show the indicator. That is acceptable, because such a widget was never showing stale data anyway. Another: the error indicator should be hidden again on a successful update. I need to check that the success path hides it, so it does not linger after a later refresh works.

A test should cover three things. First, the delayed fetch still runs after a garbage collection during the 500ms wait. Second, on a pre-S device each of the three click targets works on repeated taps. Third, when the hourly data has a bad hour string, the widget keeps its previous content, the progress view is gone and the error indicator is visible.